MarketplaceListingPriceFetcher and many sibling function-reference classes extend a locally defined FunctionReferenceBase rather than the Kotlin runtime's own function-reference base class. They should behave as genuine Kotlin function references, so that reflection, equality and naming work the way Kotlin callers and tooling expect.

Today MarketplaceListingPriceFetcher is a singleton Function3 that refers to a suspend function, with the continuation passed as the third argument. It extends FunctionReferenceBase, which is a project-local class. Other classes in app.messaging do the same, including SelectJoinFunctionRef, ShareRequestCtorRef, CancellationHandlerRef, ReceiverAdapter and VolumeUpdater. That probably means their arity, owner, name and signature metadata flows through our own class and not through kotlin.jvm.internal.FunctionReferenceImpl. Kotlin-side code that expects the standard runtime type could then treat them differently.

I'll switch the superclass to FunctionReferenceImpl and import it in each file. I'm not patching the local base, because that would leave us carrying a parallel copy. The risk is in the constructors. Each super call has to match one of FunctionReferenceImpl's constructors, so I need to check them, especially bound and kind-dispatched ones like ColdStartReportAdapter and ReceiverAdapter. The suspend references implementing SuspendFunction2 need the same check. A test should pin down that each instance is a FunctionReferenceImpl, and that its arity and name still match the referenced function.